In the tournament insights screen, `setShareIconsVisible` stores the computed visibility in a local named `flag`. That name says nothing about what the value holds. The value is a View visibility constant (VISIBLE or GONE), not a boolean, and readers can mistake it for one, which is easy to do because the function's parameter is itself a boolean. I'd like the local renamed to something that says it is the visibility applied to the card icons. Behaviour must not change: every info, share and filter icon should still be shown or hidden exactly as it is today.

`setShareIconsVisible(visible: Boolean)` turns the boolean into either `View.VISIBLE` or `View.GONE` and stores the result in a local called `flag`. It then looks up the info and share `SquaredImageView` for each insight card by id and assigns that value to their `visibility`. The cards are score on ground, total boundaries, winning count, highlights, type of wickets, last matches, spin vs pace, type of wickets pace vs spin, and stats. Type of wickets also has a filter icon (`ivFilterTypeOfWickets`).

The problem is only readability. `flag` suggests a boolean, or a bitmask of view flags, when the value is an Int visibility constant. Since the parameter is already a boolean called `visible`, a reader scanning the body could take `flag` for a second boolean. I want the name to say what the value is and where it goes, so I'll use `iconVisibility`. It describes the role of the value, and it fits the doc comment, which talks about showing or hiding the info, share and filter icons.

The code suggests other fixes that I'm leaving alone. One is to collect the ids in a list and loop over them, applying the same visibility. Another is to drop the `view!!` and `findViewById(...)!!` repetition by caching the root or using a scoped block. Both would make the method shorter, but they widen the change past a rename, and a loop over ids would make it harder to check by eye which icons are covered. A Kotlin extension such as `isVisible` would also change what the value means, so it is out too. I want this change to be a pure rename, easy to review, with no risk to which views are touched.

On edge cases: because only the name changes, everything else stays the same. The conditional still maps `true` to `VISIBLE` and `false` to `GONE`, never `INVISIBLE`. The same nineteen assignments happen in the same order. The `!!` assertions still throw if the fragment's view is gone or an id is missing, exactly as before. The thing I must not do is miss an occurrence. Kotlin won't compile if `flag` is left in any line after the declaration is renamed, so the compiler catches any I miss. It would not catch a wrong substitution into some other name, so I'll check that every assignment uses the new local.

Nothing else should need to change. The variable is local to this method, so callers of `setShareIconsVisible` and the layout ids are unaffected. I'll still search the file for any other `flag` local nearby to make sure I'm not confusing two variables.

A test for this should pin down behaviour, not the name. With the fragment's view inflated, calling `setShareIconsVisible(false)` should leave every listed info, share and filter icon at `View.GONE`. Calling it with `true` should bring them all back to `View.VISIBLE`. That includes the extra filter icon on the type-of-wickets card. If such a test exists, or is added before the rename, it should pass unchanged afterwards.